On the transfer screen, Apply parses whatever transfer data happens to be loaded once a fixed pause has passed. Nothing checks that the catalogue and stock responses for the current transfer have actually arrived. On a slow or failed connection, Apply can work on stale or empty data. Network or parse failures during loading, and during the check step, show nothing to the user. Apply should be usable only after this transfer's catalogue and stock data have loaded. Any failure should tell the user what happened and let them start the transfer again, so a transfer is never built from the wrong data.

Tapping the start-transfer button runs `RunthisInBack2`. That thread only enqueues three Volley requests and then ends. Two of their success listeners fill `ShareTransfert`: one calls `initstock` with the "Stock" string, and the other calls `initNamePrixBene` with name, bene and price. The Apply click shows the progress bar and posts a delayed runnable, 3000 ms according to the comment there, which then parses `ShareTransfert`. Nothing ties that runnable to the responses. If they are slow, or if they fail, Apply reads whatever `ShareTransfert` held before, possibly from an earlier transfer. Every error listener on these requests is empty, and so is the check request's error listener. Its JSON catch only prints the stack trace, so the user sees no feedback.

I could lengthen the delay, but that is still a guess. I could poll `ShareTransfert` for content, but stale data from a previous transfer would look ready. A better fix is to gate the Apply button on the real arrivals. The two responses are independent and can land in either order, so one boolean is not enough. I'll keep an int field `ready`, reset it to 0 and disable `apply` whenever start is tapped, and have each successful parse call `dataArrived()`. That method increments the count and enables `apply` at exactly 2. Volley delivers listeners on the main thread, so the counter needs no synchronization. The third enqueued request is not counted. I believe Apply does not parse its result, but that still needs a look.

Failures go through `fetchFailed()`. It shows a toast and makes the start-transfer button visible again, presumably because it was hidden when the fetch began, so the user can retry. It is called from the error listener, the JSON catch, and the server "message" branch of both counted requests. In the message branch the server's message toast still appears first. The check request gets a toast in its error listener and in its JSON catch, and its comment changes to match. The check form itself stays as it was.

The Apply click also disables `apply` before posting the runnable. That stops a double tap from queuing two parses of the same data. The existing delayed runnable stays. It simply no longer runs against data that hasn't arrived.

Some edge cases need care. If one request succeeds and the other fails, `ready` stays at 1, Apply stays disabled, and the user retries from the start button, which resets the count. If both fail, the user probably sees two toasts, which is acceptable. There is one gap: a response from an earlier start can still arrive after a restart has reset `ready`, and it would count toward the new transfer. That is probably rare because the start button is hidden during fetching, but it is worth keeping in mind. After Apply is tapped, nothing here re-enables it, so a new apply needs a new fetch.

A test should check several things. Apply is disabled right after start and stays disabled after only one of the two responses. It becomes enabled after both, in either order. An error response, malformed JSON, or a server message on either request shows a toast, shows the start button again, and leaves Apply disabled. A second tap on Apply does nothing. A check-request network error or bad JSON shows the "Check failed, please try again" toast.